Every place in BaseObject that notifies its listeners casts the result of `_listenerList.getListeners(BaseObjectListener.class)` to `BaseObjectListener[]`. This happens in double-click handling, inspector editing, the loading and loaded notifications, menu popups, link events and the search path. The cast adds nothing, because the call already returns an array of the requested type. It clutters the code and produces redundant-cast warnings. The same pattern appears in many other listener-firing classes in the project. Remove these casts so the code is cleaner and the warnings go away, with no change in how any event is delivered.

Each firing site in BaseObject reads `this._listenerList.getListeners(BaseObjectListener.class)` and casts the result to `BaseObjectListener[]` before checking length and looping. The sites are `doubleClick`, `editInspector`, `fireLoading`, the loaded path that runs after `this.loaded(ownerObject, ownerHolder)`, `fireMenuPopup`, `fireLinkEvent`, and the search method that calls listeners after the built-in search. The cast probably dates from before `getListeners` had a generic signature. If `_listenerList` is a Swing `EventListenerList`, `getListeners` is declared as `<T extends EventListener> T[] getListeners(Class<T> t)`, so passing `BaseObjectListener.class` already yields `BaseObjectListener[]`. I still need to confirm the field's declared type before relying on that.

Given that typing, the cast cannot fail and changes nothing at run time. Removing it only quiets the compiler and makes the code easier to read. I am not moving the repeated fetch-and-check into a shared helper, even though seven near-identical blocks invite one. The sites differ in what they do after the check. Some return early on zero length. Others wrap the work in a `ls != null && ls.length != 0` block. They build different event objects, such as `BaseObjectEvent` with ids 3 and 4, or `BaseObjectMenuEvent`. Merging them would be a behavioural refactor, and this is meant to be a mechanical cleanup.

The edge cases stay as they are. `doubleClick` and `editInspector` still return when the array length is 0. The other sites keep their null-or-empty guard. In `fireLinkEvent`, the event is still stamped with this object only when there is at least one listener. The order in which listeners are called is whatever `getListeners` returns, and that call is not changing.

The same redundant cast appears in the other listener classes, so they get the same treatment. These include the tree models, `StreamDefinition`, `DesignerApp`, the trigger controllers, `ParserBase`, `SpecBuilder`, `Binder` and `CategoryProperty`. In `Binder`, the `(BaseHolder)` casts on `getChild` can go as well, provided `getChild` already returns `BaseHolder`; I need to check that. One tree model assigns the result to `Object[]`, and that still compiles without the cast. I also need to check that every `_listenerList` field in those classes has the generic type. Any field typed differently would stop compiling once its cast is gone.

A test is mostly a build check: the project compiles with no new errors, and the redundant-cast warnings in these methods are gone. For behaviour, a test should register a `BaseObjectListener` on a BaseObject and fire a double click, a menu popup, a link event and the loading and loaded notifications. It should confirm that the listener receives each event with the expected id and source. It should also confirm that when no listener is registered, nothing is built or delivered.